The FAQ children shelf use case and its sibling use cases are written against RxJava through short, unclear names: a return type `u`, a combiner `b`, and operators `H`, `l` and `r`. Nobody can tell from reading them what the code does, and they are hard to maintain or review. The code should read in ordinary RxJava terms. Behaviour must stay the same: the shelf is still fetched in the current language, and that same language is used to build the model.

Today `execute` takes the APIM token single and combines it through `H` with the current-language single, using a `b` lambda. The lambda returns a `u<ShelvesResponseWrapper>` from `getShelves(...)`, passing `language.mValue`, and `r` wraps that response with the language. `l { it }` then flattens the nested single, and `r` applies `applyToFAQChildrenModel()`. From usage, these are a zip with a BiFunction, a flatMap and a map over a Single. I mean to spell them out as `Single`, `zipWith`, `BiFunction`, `flatMap` and `map`. `zipWith` then `flatMap { it }` produces a nested Single and unwraps it. I could collapse that into zipping into a pair and then flatMapping. I'll keep the existing shape instead, so the rename cannot change ordering or error behaviour. It also keeps this file parallel to the privilege-list and free-gift use cases, which use the same pattern.

The same renaming has to go through the other use cases: the FAQ parents shelf, the privilege list, privilege list by category, free gift list and free stuffs. Free stuffs also uses `onErrorReturn`, `observeOn` and `Schedulers.io()`. In the free gift lambda, the labelled return `return@r` has to become `return@map`. The use case interfaces probably declare the same `u` return type and need a look too. A test should stub the token and language and check three things: `getShelves` gets `language.mValue`, the model is built with that same language, and an error from either source still reaches the subscriber.